On the bus search screen, tapping the switch-direction button clears the map but does not stop the live bus polling for the old direction. Positions for the previous direction can keep arriving, and live tracking may not restart cleanly for the new one. Switching should end the old tracking and start fresh for the chosen bound. The screen also needs to keep compiling and behaving the same against the renamed view-model listener, checkpoint request and schedule adapter APIs. The departure-time display ("Berangkat: HH:mm", or "---" when unknown) must stay as it is.

Today, `onCreate` registers the activity through `setRouteListener`, `setCheckpointListener` and `setDtrListener`. It builds the checkpoint query with `CheckpointRequest(routeId = ..., paramBound = bound)`. The `imageViewSwitch` click handler hides the selected-bus card, disposes the animation `disposable`, clears the map and the moving cab markers, flips `bound` between "inbound" and "outbound", and requests checkpoints again. It never touches `dtrViewModel`. The live-bus request started for the first bound therefore keeps running. `hasRequest` also stays true, so the code that probably guards against starting DTR a second time won't start it for the new direction. That is the bug: markers are wiped, but stale DTR responses for the old bound can still feed `latLngPublishRelay` and rebuild markers through `createMarkerBus` once the list is empty.

The fix belongs in the switch handler, right after the disposable is disposed. I'll call `dtrViewModel.stop()` and set `hasRequest = false` there, before the new `getCheckPoint` call. That way, the next checkpoint response for the new bound is free to start DTR again. I considered filtering stale responses by bound inside the DTR callback instead. But that leaves a request running for nothing, and the activity has no bound tag on the response to filter by. Stopping at the source is simpler.

Other classes are changing their shape alongside this. The view models now expose plain `routeListener`, `checkpointListener` and `dtrListener` properties, which matches how the new auth screens assign `otpForgotPasswordListener`. `CheckpointRequest` takes `id` and `bound`. `ScheduleAdapter` names its click parameter `listener`. This activity has to follow all three renames at all three checkpoint call sites and in the adapter construction. `latLngPublishRelay.accept` now needs a non-null list, so I'll pass `response.data!!`. This matches the `createMarkerBus(response.data!!)` call just below, so a null `data` already fails at that call today whenever no markers exist.

The departure-time handler also changes. At present, `parseTime` receives an inline lambda that writes "Berangkat:\nHH:mm" into `itemTextViewRouteEstimateBusDeparting` through the activity's binding. I'm replacing it with a named `CheckPointDepartureTimeCallback(dataItem, this)`. Keeping that logic in its own type makes it reusable with the schedule screen, and probably lets it hold the activity less tightly than a capturing lambda would. Because the callback lives outside the activity and writes to the bottom sheet, `binding` can't stay private, so I'm dropping the modifier. The `?: run` branch that shows "Berangkat:\n---" for a missing `nextStopArrivedEta` stays as it is.

Edge cases to watch are mostly about timing. A DTR response may already be in flight when `stop()` is called. If it lands after `map.clear()`, it could recreate markers for the old bound, so I'll check whether `stop()` also cancels pending work or only future ticks. Switching twice in quick succession should still leave exactly one DTR run, for the final bound. I also need the callback to format the time with the same "HH:mm" pattern and default locale, so the displayed text doesn't shift.

A test should switch direction with DTR active and assert that `dtrViewModel.stop()` ran and `hasRequest` is false. It should then deliver a checkpoint response and assert that DTR starts again for the new bound. Another case should check that the checkpoint query string carries the correct id and bound after each switch. A small test on the departure callback should pin both outputs: "Berangkat:\n" followed by HH:mm for a parseable ETA, and "---" when the ETA is absent.